On the used station tickets list, a failed or errored load-more request still advances the page counter. The next scroll therefore skips a page and some used tickets never appear. Paging should move forward only after a page has actually loaded.

Right now the load-more listener increments mPageIndex before it calls loadData, so the counter changes whether or not the request succeeds. If the call fails or returns a non-success result, the next load-more asks for the page after the one that never arrived. I want the listener to request mPageIndex+1 without touching the field. Then, in the success branch for pages after the first (the else branch next to setNewInstance), the field should be set to the page that was actually loaded. That makes the counter describe the last page delivered, not the last page requested.

The refresh path probably resets things through the first-page branch. I still need to check whether that branch sets mPageIndex back to its starting value, or whether refresh relies on something else. A test should fail a load-more call, then retry, and confirm the retry requests the same page. It should also check that a successful load-more advances the index exactly once.